The five update broadcast actions (loading, pause, success, failure, start) are spelled out as raw string literals in several places. UpdateService sends and registers them, and the update dialog and the SMS-code activity register for them too. Each copy has to match the others exactly, character for character. A typo or a rename in one place would quietly break the link: no compile error, just broadcasts that nobody receives. I want one authoritative definition of these action names that the sender and every listener refer to, so they cannot drift apart.

Today UpdateService builds its intents with literal strings such as "com.cydero.update_loading", "com.cydero.update_pause", "com.cydero.update_success", "com.cydero.update_failure" and "com.cydero.update_start". It uses them when broadcasting progress in the handler for statuses 10, 20 and 30, when creating the PendingIntents behind the notification's pause and start actions (including the pause path that sets status 40), and in onCreate, where it registers its own UpdateProgressBroadCastReceiver with an IntentFilter of the same five strings. Dialog_04 and APB0709002Activity build their filters from the same five literals as well. A comment in Dialog_04 already warns that the sender must use exactly these strings, which shows how fragile the arrangement is.

The root problem is duplication of a contract that the compiler cannot check. The receiver class is what turns these actions into callbacks, so the action names belong next to it. I plan to expose them as constants on UpdateProgressBroadCastReceiver and have every sender and filter refer to those. I considered a separate constants holder, but every registration site already instantiates UpdateProgressBroadCastReceiver, so the receiver is the natural owner. A helper that builds the whole IntentFilter would also work. I'm holding that back for now, because the goal here is only to name the actions once, and the registration sites stay as they are.

The constant values have to stay byte-for-byte identical to the current literals. The notification PendingIntents can outlive a single run, and any broadcast already in flight carries the old action, so changing a value would break the match. The PendingIntent request codes (200, 2000) and flags stay as they are. So do the "extra_progress" extra key and the "com.cydero.fileprovider" authority. Those are separate strings and outside this task. The receiver's own onReceive should also compare against the new constants, not literals, or the duplication just moves. That still needs a look.

All three files change together. UpdateService covers both the send and register sides. Dialog_04 and APB0709002Activity only change their filter construction. Their register/unregister pairing and listener logic are unchanged. I should also search the project for any other occurrence of "com.cydero.update_" that I might miss, such as manifest entries or other screens.

A test should pin down the exact string value of each of the five constants, so an accidental rename is caught. It should also check that an intent carrying each constant, when delivered to UpdateProgressBroadCastReceiver, triggers the matching listener callback. Finally, a filter built the way UpdateService does it should match each action the service broadcasts.